The mini player bar's constructor is declared as taking width then height, but every caller passes the screen height first. Inside the class, the field named for width therefore holds the height, and the reverse. The sizing comment also gives example values (seek bar 4, padding 22, and so on) that do not match what actually renders. I want the parameter order, the field meanings and the comments to agree with how callers use the class, with every drawn size left exactly as it is today.

Today MiniPlayerBar's constructor takes (width, height, ...) and stores them in screenWidth and screenHeight. Callers such as AlbumDetailActivity and HomeActivity build it with screenHeight first, so on a 1080x1920 screen screenWidth becomes 1920 and screenHeight becomes 1080. computeSizes takes the vertical values (seekBarHeight, layoutVerticalPadding) from screenWidth and the horizontal ones (horizontalPadding, buttonSize, albumSize) from screenHeight. The two swaps cancel, so the rendered sizes are correct, but the names mislead. The doc comment reads the names literally and reports 4, 22, 60, 210 and 240, which is wrong.

I can either reorder the callers' arguments or make the constructor match them. Changing the constructor means a single edit instead of four, and the other screens already pass height first. So I declare it as (height, width, ...) and make computeSizes take vertical sizes from screenHeight and horizontal sizes from screenWidth. The results stay 7, 39, 33, 118 and 135 on 1080x1920, so nothing moves on screen. The comments should state those numbers, and the seek-bar note should say a 7 px base is drawn at 3 px. The note that a base under 2 px gives 0 still holds.

Any other place in the class that reads screenWidth or screenHeight needs a check, because its meaning flips with this change. A test should construct the bar with (1920, 1080) and assert seekBarHeight 7, layoutVerticalPadding 39, horizontalPadding 33, buttonSize 118, albumSize 135, and a seek bar laid out at 3 px.